The mechanic fragments observe their view models through a helper object named `t`, imported from an `io.grpc` package and called as `t.w` and `t.t`. These names say nothing about what they do, and observing LiveData has no business depending on a gRPC package. We want fragments to observe view-model state and events through clearly named, lifecycle-aware helpers in the app's own presentation code. Observers should end when the fragment's view is destroyed, and the game should still finish on any error event.

In `onViewCreated`, `BaseMechanicFragment` calls `t.w(this, mechanicsViewModel, hasSplash)` for general state updates. It also calls `t.t(this, ...)` twice: once on `errorEvent`, which calls `gamesViewModel.onGameFinished(true)`, and once on `cachedEvent`. I am replacing these with the receiver-style extensions `observeWith` and `observe` from the presentation extension package. The same swap is happening in the login, forgot-password and popup fragments. `observe` resolves its owner to `viewLifecycleOwner` when the receiver is a Fragment that has a view, and to the receiver itself otherwise. In `onViewCreated` the view exists, so these observers are tied to the view's lifecycle. Whether the old helper did the same still needs a look, so I shouldn't assume the behaviour is identical.

`observeWith` binds `errorEvent` only when an `onError` is passed. I pass none here, so the explicit `errorEvent` observer stays the only one and `onGameFinished(true)` is not triggered twice. `hasSplash` still goes in as the update argument, in the same position as before. The `cachedEvent` block keeps its current body. A test should check three things: an error event ends the game with `true`, an emission on `mechanicsViewModel.event` reaches the update callback, and no callback fires after the view is destroyed.